The group announcement screen's click listener routes its action codes to oddly named, numbered helper methods on the activity rather than to real actions. That makes the wiring hard to read and easy to break. Cancel, edit, done, undo and redo should each call a clearly named activity action.

Today the listener switches on `action`. It sends 0, 1, 2 and 3 to static `initViews$lambda$…` methods on `GroupAnnouncementActivity`, and any other code, meaning the done button at 4, to the default branch. Where those names come from is unclear. They don't match the named functions the activity really has, and the activity wires its buttons with inline lambdas that bypass the listener entirely. Nobody can tell from the listener what 1 or 3 does, and any reordering of the handlers inside `initViews` probably breaks the link. Keeping the numbered targets would keep that fragility, so I'm pointing each case at a real method instead: 0 to `performUndo`, 1 to cancel, 2 to `performRedo`, 3 to `switchToEditMode`, and default to `saveAnnouncement`.

That means dropping `private` from those four functions. The cancel branching ("restore and exit edit if `isEditMode`, else finish") needs a named home, so it becomes `onCancelClick`. The activity then builds `GroupAnnouncementClickListener` with matching codes. Undo and redo already return early when not in edit mode, so calling them directly is fine. `GroupAdminsClickListener` gets the same treatment: `finish()` and `onAddAdminClick()`. A test should tap each view and confirm the right action runs. It should also check that cancel restores the text in edit mode and finishes otherwise.